Term equality in the thesaurus TermImpl is one-sided today. If a term has no id, alternate id, alternate name or type, that field is treated as matching whatever the other term holds. So a.equals(b) can be true while b.equals(a) is false. The class also has no hash code consistent with equals. Equality needs to be symmetric, and terms need to work correctly in hash-based collections and duplicate checks.

Right now equals requires a non-null name equal to the other term's name. For each of id, alternateId, alternateName and type, a non-null value must equal the other term's value. A null value falls back to the running result, so it matches anything. That is why a term with a null id equals one with an id, but not the other way round. The class also defines no hashCode override here, so equal terms can get different hash codes, and HashSet or HashMap lookups will misbehave. The search code relies on list contains checks to skip duplicate terms, so these semantics matter there. I'll make a null field match only a null field on the other term, which gives symmetry. I'll add a hashCode over the same five fields using Objects.hash.

The name rule stays as it is: a null name still never equals anything, even another null-named term. That breaks reflexivity for such terms, and it is probably worth a look. Mapping gets the same null-only-matches-null fix, and LanguageString gets a matching hashCode. Tests should cover symmetry when one side has a null id. They should also check that equal terms produce equal hash codes, and that two terms differing only in type are unequal.